Several explanatory comments run past the project's line-length limit, especially once leading tabs are counted, and this trips style checks and makes side-by-side reading awkward. These comments should fit within the limit with their wording and meaning unchanged, and no behaviour should change.

In ExperienceBrowserActivity, the result handling dismisses popupWindow and then, inside a try block, calls handler.sendEmptyMessage(-1) when json.getInt("cmd") is -1. The branches that follow check errorCode. The comment above them explains which outcomes post -1 and which post 1. It sits four tabs deep, so its first line overflows the limit once the tabs are expanded, although the text itself is fine. Rewording it is tempting, but the sentence is accurate and matches the code, so I only move the trailing "is" onto the next comment line. That keeps every word and the exact values. The same overflow shows up in callback comments in other classes, and those need the same treatment so they follow one consistent style.

This change touches only comments, so the handler messages, the errorCode checks and the popup dismissal stay exactly as they are. No unit test can catch a difference. The line-length style check is what confirms the result, and it should count tabs at the width the check uses. Any existing behaviour tests should still pass unchanged.